The test sources repeat themselves: each test class loads settings and reads preferences its own way, and the hand-run launcher test carries a redundant cast and a wordy comment. Tidy them so they read shorter and share one setup, without changing what any test checks.

The launcher class Start is run by hand. It asks the package manager for the launch intent, builds that activity with Robolectric, idles the main looper in a loop of 20 and saves target/screen.png. Its doc comment spends two lines on this, including the mvn command line. The result of buildActivity(...).setup().get() is cast to Activity, but the class passes through asSubclass(Activity.class), so the controller's type already fits an Activity variable. The cast adds nothing, and I can drop it without touching behaviour.

The same tidying goes through the other tests. Seed becomes the one base class that does the launch, the preference reads through setting(), and the record and cache helpers. LaunchTest and RemoteConfigTest extend it, and the assert imports collapse to a wildcard. For Start I keep only a one-line comment and remove the cast. The launch, the idle loop and the screenshot stay as they are, so Start should still compile and write target/screen.png as before.